The look-and-feel add/edit dialog is still built on the older base panel and its form widgets, while the other small editing dialogs (custom units, palette beans and categories, client properties) are moving to the shared standard dialog and its text fields. Left behind, this dialog would look and behave differently from its neighbours and would keep the old base alive. It should move over too, with nothing visible changing. The same description text and title, the same field layout, OK still validated, other buttons still closing without checks, and read-only mode still locking every field.

Today LookAndFeelEditDialog extends BasePanel. Its fields are FormTextField instances for the JAR path, name, class name and license, and the Browse button is a MnemonicButton. It overrides onButtonClicked. Any index other than 0 goes straight to the superclass. Index 0 runs the validation and only calls super.onButtonClicked once everything passes. initComponents sets its text with setDescription, sets the title, and lays out the fields with a MigLayout inside the container from getContentArea.

The companion dialogs are switching to StandardDialog, so this class follows. Its field types become TextField and the Browse button becomes EditButton. The button hook is named handleButton on the new base, so I rename both the override and its two super calls. The @Override annotation matters here. If I missed the rename, it would fail to compile instead of quietly dropping the OK validation, which would let invalid entries through. The description moves to setHeaderMessage with the same sentence, and the layout container now comes from getContentPanel. The MigLayout constraints and the comment about the column layout stay as they are. I am not adding an adapter that keeps the old method names alive. The other dialogs are being converted outright, and a shim would keep two vocabularies around.

The ix != 0 branch has to keep behaving the same. It covers cancel, and in read-only mode it covers the single close button, so it must still close without checks. I still need to confirm that StandardDialog numbers its buttons the same way, with OK at 0, because the validation depends on that index. The read-only path should also keep every field locked under the new field types. initComponents sits inside a generated section marked DO NOT MODIFY, so the matching form definition probably needs the same class substitutions, or the next regeneration would undo them. I also need to check that the methods the rest of this class calls on the fields and on the Browse button exist on TextField and EditButton.

Tests should pin these points down. Pressing button 0 with invalid input leaves the dialog open. Pressing it with valid input closes the dialog. Any other button closes without validation. The header shows "Specify the Look and Feel JAR archive, name and class name." with the title "Look and Feel Information". In read-only mode every field is non-editable and only a close button appears.